The interview preview screen no longer builds against the shared interview helpers. The confirm-dialog helper has left the interview utilities, and the progress bar's state type has a new name. Two playback bugs also need fixing. Tapping pause crashes when there is no second (question) player. While the question track plays, its end is checked against the answer video's length, so playback probably never hands back to the answer video at the right time. Discarding a record should still ask for confirmation as before.

Right now the preview activity calls `InterviewUtils.showConfirmDialog` in `confirmDiscard`. The reworked `InterviewUtils` in `customclass` now holds only `formatTime` and `getCreationTimeMap`, so that call no longer resolves. The activity also refers to `ProgressView.State.PAUSE` and `ProgressView.State.START` in three places: the sync logic when a segment boundary is reached, the pause button, and `startPlayback`. Those references break against the renamed progress state type. Neither of these is a behaviour change. I only need to point the code at `ConfirmDialog.show` from `com.renvevio.tools` and at `ProgressView.ProgressState`. The dialog call keeps the same title, message, the `2` argument and the `Handler` whose `what == 1` means discard. I still need to check that `ConfirmDialog.show` keeps that signature and reply convention.

The first real bug is in the pause case, `R.id.img_offin_pause`. It checks `mainPlayer.isPlaying()` and then calls `subPlayer.isPlaying()` with no guard. If the preview has no question media, `subPlayer` is probably never created, and pause throws. Guarding with `subPlayer != null` before `isPlaying()` is the smallest fix. The main-player branch stays as it is.

The second bug is in the sync ticker's branch for when the sub track is active. When it falls through to the final else-if, it compares `currentTime` with `mainPlayer.getDuration()`. In that branch `currentTime` should come from the sub player, so the end of the question track is being measured against the answer video's length. The fix is to compare against `subPlayer.getDuration()`. Then reaching the end of the sub track sets `activeTrack = 0` and calls `startPlayback()`, just as the other hand-back path does. I should confirm where `currentTime` is read in that branch, so the two values really come from the same player.

A test should cover these cases:
- Pausing with no sub player does not throw and still shows `playButton` when the main player was playing.
- When the sub track reaches its own duration, playback switches back to the main track and the progress view goes back to START.
- The discard confirmation still finishes only on a `what == 1` reply.